After a video is picked, the activity opens a file descriptor only to read the video's size, and it never closes it. Each pick leaks a file handle. The descriptor should be released once the size is known, and nothing the user sees should change.

In onActivityResult, the activity gets inputParcelFileDescriptor for the chosen video. It computes videoSizeMB from getStatSize(), dividing the byte count by 1024 twice, and then logs the size. After that the descriptor is never closed in the lines here. Repeated picks therefore hold open file handles until garbage collection, and a strict-mode check would flag the leak. I will close the descriptor right after reading the stat size, because nothing else in this block needs it. Later code may reopen the same URI; I still need to confirm that nothing further down uses this same descriptor object.

close() throws IOException, so I need to import it. Following the file's style, I'll catch the exception and print the stack trace rather than let the method fail. Failing to close should not stop the size from being logged or the flow from continuing. Try-with-resources would be tidier, but it would restructure how the descriptor is obtained; a plain try/catch right after the size read keeps the change small. A test should confirm that videoSizeMB is still computed and that the descriptor is closed afterward.